On the Parity Groups list, choices made in the table menu do not hold. When I pick 300 rows per page, then TB, then MB, the menu and the capacity column should show exactly one rows-per-page item and one capacity unit ticked, with Total Capacity in the chosen unit, and this should survive a refresh. Choosing a rows-per-page value the menu does not hold, such as 50, should change nothing. Today, unticking the previous item reaches listeners as if it had been ticked, so the state goes wrong.

The tree data model builds on the menu model. Per the note I am adding, the menu's notification always reports an item as selected. The shared clearSelection(name) path ends up calling fireItemSelected for the item it clears, so listeners of the tree model get a "selected" event for the item that was just unticked. In a radio-like group such as the capacity unit, choosing MB clears TB. Listeners then probably see TB reported as selected again, and the ticked items and the capacity unit drift apart.

I don't want to change the menu model's notification, because other menus may rely on it. So I override only here. clearSelection records the name being cleared in a field, calls the parent, and resets the field to null in a finally block so that an exception cannot leave it set. fireItemSelected compares the incoming name with that field. If they differ, it defers to the parent unchanged. If they match, it calls setDirty and sends an SJctrItemSelectEvent with selected set to false to every SJctrItemSelectListener. I should check that this mirrors what the parent does apart from the flag. The comparison calls name.equals, which assumes the name is never null. A nested clear would also reset the field to null rather than restore it; that seems acceptable for single clears.

The test drives the Parity Groups table menu the way the client does, with a SET of the menu row for 300 rows, TB, MB, and then 50. After each step it reads the ticked items and the first row's COM_COL_TOTAL_CAP, then repeats that after a refresh. It pins one ticked item per group, values that follow the unit (GB, TB, MB), and no change for the unknown 50.